The word query activity has small readability issues. An exception variable is named `E` in upper case, against Java convention. A parsed model also goes into a throwaway local before it is assigned to the field. The code should be tidied to read cleanly, with no change in behaviour, in line with similar cleanups elsewhere.

In the query path, hiding the soft keyboard is wrapped in a try/catch that swallows any Exception on purpose, as the comment says. The catch variable, though, is named `E`, which reads like a type or constant. Then, when the result arrives with no error, `WordModel.instance(...)` on the "data" object goes into a local `model` that is used only to assign `wordModel`. I'll rename the catch variable to lower-case `e` and assign the parsed result straight to `wordModel`. The catch body stays empty because the comment states that keyboard failures must not stop the query. Rethrowing or logging there would be a behaviour change, not a cleanup.

Nothing else in this file depends on the local `model` in the lines I'm changing, but I'll confirm that before dropping it. There are no edge cases. The same value reaches the field, and `isLoading`, the audio list handling and the rest of the callback stay as they are. Existing tests should pass unchanged. A test that runs a successful query and checks that the word model is populated would cover this.